The focus mode helper class is called FocusModeHelper2. The name is unclear and sits next to FocusModeHelper, so readers can't tell which one to use. Calls that go through the numbered class, such as the guide screen setting its background, should use a clearer helper name, and behaviour must not change.

GuideActivity's onCreate sets the background of rl_root from FocusModeHelper2.getFocusBackgroundRes() before it commits the GuideFragment. The "2" suffix says nothing about how this class differs from FocusModeHelper. FocusPresenter imports both classes, which makes the confusion easy to see. I'm renaming the helper to FocusModeHelperNew. This is a pure rename: no method signatures change, and getFocusBackgroundRes keeps returning the same resource. I'm not folding the methods into FocusModeHelper, because that would be a larger behavioural refactor than a naming fix.

Every caller has to move together, or the build breaks. That includes SplashActivity, FocusFinishShareFragment, FocusModeUtils, both content providers, LauncherAppListProxy, FocusInterceptPresenter, FocusPresenter, and the helper class itself. Some callers are Kotlin and some are Java, and both need the new import. I still need to search for reflection or string references to the old name, and for a keep rule that might mention it. A test should pin down that the guide screen's background resource is unchanged.